The menu screen's "more games" item breaks when the app has no GameCenterUrl property: it gets a null address instead of the fixed fallback. The menu button's right-middle segment is also drawn at the wrong x, and the background image is never released on unload. These should be fixed.

In case 6 of MenuScreen, the code reads GameCenterUrl through getAppProperty and uses the fixed fallback only if a RuntimeException is thrown. An undefined property returns null without throwing, so url stays null and that null is passed on. The simplest fix keeps the single fallback path: throw an IllegalStateException inside the try when the value is null, so the existing catch applies the fallback and prints the trace. I update the comment to match. The same pattern probably exists in LoadingScreen and needs the same fix.

In the button drawing, the segment before the right cap sits at x + width - 2 * (frameImg.getHeight() / 3). The strip is cut into thirds by width, so this offset should use getWidth(). It only looks right when height / 3 equals width / 3. The unload method clears the other images but leaves backgroundImage set, so I null it too. A test should check the fallback is used when the property is null, and the segment position when the image is not square.